When MediaExtractorWrapper fails during construction, because the source cannot be opened, has no video track, or track setup throws, the underlying MediaExtractor is never released. Callers get an exception but no object to close, so native extractor resources leak. A failed constructor should clean up after itself.

Right now the constructor calls setDataSource, looks up the video track with findVideoTrack, throws FrameExtractorException if the index is negative, and then selects the track and reads its format. The extractor field is probably initialised at its declaration, so it exists before any of this runs. If any step throws, whether it is the IOException from setDataSource, the no-track exception, or something from selectTrack or getTrackFormat, the constructor aborts. The caller then holds no reference and cannot call whatever release method the class offers. The extractor is left unreleased.

I'm wrapping the whole setup in try/finally with a local success flag that is set only after the format is read. The finally calls extractor.release() only when that flag is still false. I prefer this to catching specific exception types because it also covers unchecked exceptions and rethrows the original exception unchanged. A test should force each failure path, such as an unreadable URI or a file with only audio, and check that the exception still propagates and that release runs. On success, release must not be called.